In SubscriptionStatusCallback2, the subscription status path reaches into PageLoader2 through the fields `b` and `c`. These names say nothing about what they hold, so the code that runs the product family task is hard to read and hard to check. The fields should be reachable under names that say what they are.

Right now the callback builds a ProductFamilyTask and casts the helper's visualElementLogger to PageLoader2. It reads the executor from `pageLoader.b`, then passes the task and that executor to `pageLoader.c.c(...)`. The resulting future goes to the Scheduler together with the button, and per the comment this happens even when the dialog is suppressed. Nothing is broken. The trouble is that `b` and `c` hide the fact that one is the Executor the task runs on and the other is the store the task updates. I am renaming them in PageLoader2 to `executor` and `dataStore` and updating this call site to match. The behaviour stays exactly the same: same executor, same call, same scheduling.

The other route would be to wrap the two fields in accessors. A plain field rename is smaller and matches how the project is already moving elsewhere toward descriptive names such as `executor`, so I prefer it. I am leaving the method name `c` on the store alone for now.

Every other reader of PageLoader2's `b` and `c` has to switch over at the same time, so I still need to search the whole project for them. I should also look at whatever builds PageLoader2 and confirm its constructor assigns the renamed fields.

A test should pin down two things: the task is submitted with the page loader's own executor, and its future reaches the scheduler paired with the button.